The juniper MMC client class is full of casts that do nothing. Objects are cast to the type they already have, or to an interface they already implement, just to call getDisplayName, getPlugIn, addNode or editProperties. A few methods also declare a local, assign it and pass it on at once. The compiler flags these as unnecessary casts, and they make the event-matching logic harder to read than it needs to be. I want the casts and throwaway locals gone so the code is cleaner and warning-free, with no change in behaviour.

Today the event-matching code in this class, which checks whether an incoming database, configuration or server-group event refers to this node, is full of redundant casts. The values from database(), configuration() and serverGroup() are cast to IJADatabase, IJAConfiguration and IJAService. Variables already declared as those types are then wrapped in ((IJAHierarchy) x) before getDisplayName is called. Elsewhere the code reads eventPi.getDisplayName() and eventDb.getDisplayName() directly, with no cast. That tells me those interfaces already expose getDisplayName, probably by extending IJAHierarchy. The casts are noise that the compiler reports as unnecessary.

The same holds in the start-up warning path. tmpConfig is cast to IJAHierarchy to call getDisplayName(true) and to IJARemoteObject to reach getPlugIn().getOS(). In the add-child action, child is cast to IChimeraHierarchy and the result of gui.addNode to AbstractGrandMMCClient. I'm relying on the compiler's unnecessary-cast diagnostics here. They imply the event accessors already return those types and that addNode and editProperties already accept and return them. Before I rely on that for each site, I still need to check the declared signatures of the event interfaces, addNode and editProperties.

A cast that changes which overload gets picked is not redundant, so I must keep any such cast. For getDisplayName, dropping the cast means the call binds through the variable's static type and not through IJAHierarchy. If IJADatabase or IJAConfiguration declared their own overload with a different meaning, behaviour could shift. I'd confirm with the compiler's unnecessary-cast diagnostic rather than trust the pattern blindly. The casts I'm not touching stay as they are: the parent lookups such as (IJADatabase) eventConfig.getParent() and (IJAPlugIn) thisDb.getParent(), and the (IJAExecutableObject) getServerObject() casts. getParent and getServerObject return a broader type, so those casts do real work.

The stop() and start() wrappers each declare an IJAExecutableObject local, one initialised to null, assign getServerObject() to it, and pass it straight to stop or start. Inlining the call keeps the behaviour the same. The cast and the call still happen inside the try, so a ClassCastException or any failure from getServerObject still reaches ExceptionBox.show with the same message. In the confirm operation, result is set to 0 and then overwritten right away by ProMsgBox.confirm. Declaring it where it is assigned removes a dead store.

I prefer doing this as one mechanical sweep over the whole file, not a broader refactor like extracting a helper for the repeated "compare db name, config name, group name" logic. That would be a larger change with its own risk. A pure cast cleanup can be checked simply: the file compiles and the warnings disappear. The equalsIgnoreCase comparisons, the Windows prefix check on the OS string, and the isNetworked condition stay exactly as written.

No other files need to change. There is no new behaviour to test, so the main check is that the project still compiles and the unnecessary-cast warnings for this class go away. If there are existing tests around event matching, they should still pass unchanged. They should confirm that a database event under a different plug-in does not match this node, and that configuration and server-group events match only when every name agrees, ignoring case.